The dialogs and fragments override lifecycle hooks and read members under short, unclear names (G, x, z, q0, O(), n, N) instead of the standard Fragment and DialogFragment API. That makes the code hard to follow, and it is unclear whether those overrides are really called. Status, preset and equalizer screens should use the usual onCreate, onStart and onDestroy hooks, the standard context and string accessors, and the standard dialog field.

In StatusDialog, G() does the onStart work: it calls super.G() and then styles the window of q0. x(Bundle) sets manager from ViperManager.Companion.getInstance(O()) before calling super.x. z() removes the listener, sets parameter 36866 to 0 on the current effect, and then sets this.N = true by hand instead of calling a super method. With names this opaque, it is unclear whether the framework invokes these overrides at all. The hand-set flag probably only fakes the bookkeeping the real onDestroy does. I rename them to onStart, onCreate and onDestroy, use requireContext() for O() and mDialog for q0, and replace the flag with super.onDestroy(). Adding wrappers around the old names would leave the confusion in place.

The ordering rules in the comments have to hold. The manager must still be assigned before super.onCreate. In onDestroy the listener must come off before the release, so a late refresh cannot set 36866 back to 1, and super.onDestroy() belongs where the flag was set. Everything that reads q0, O() or n() changes too: KeyListener, PresetNameWatcher, PresetNameDialog, EqualizerDialog, and the preset fragments, which should extend Fragment. StatusTest should check that the dialog in mDialog is showing after the status dialog opens with no session, and that the message stays empty.